When rows are read from a data store, a SQL NULL in a numeric column comes back as 0 instead of null. Callers then cannot tell a real zero from a missing value. Every column holding SQL NULL should come through as null, whatever its type.

The row-building loop in DataStoreSelectionService switches on colDescs[i].getType() and calls the matching typed getter on the ResultSet. For unlisted types it falls back to getString. The primitive getters for numeric types return 0 on SQL NULL, and the existing comment even says so. So a null integer or double lands in rowData as 0. Object-returning getters such as getString probably already yield null, but nothing guarantees that for every branch.

I don't want to change each case to a boxed getter, or add a null check per branch. Instead I'll check resultSet.wasNull() once after the switch and overwrite rowData[i] with null when it is true. wasNull reflects the last getter called, which is always the one for column i+1, so this covers every branch, including ones added later. Precision loss for NUMERIC and DECIMAL read as double stays as it is, so the comment keeps that part and drops the claim about zeros. A test should read a row that has NULLs in integer, double, date and string columns and expect null for each, while a real 0 in a numeric column still comes back as 0.